Online games are scored inconsistently. The entry fee comes off the player's total score but never off the monthly leaderboard, so a win shows the full prize there. This holds for premium players too, and a refund leaves the monthly table wrong. Backing out of a friend game's waiting screen leaves the invite behind. The lost screen shows neither the hidden word nor the player's total score. A failed fee call can leave an earlier game's refund flag armed. The player's in-game status is never set or cleared. Each of these should behave correctly and be covered by tests.

Right now `openGame` in the matchmaking screen calls the server to take the stake. On success it stores the new `OnlineScore` and sets `scoreAwardPending`, so a guest leaving later refunds the stake. The monthly table is only touched by winning and by the refund. That is why the win test expects 18 on `AylikPuanTablosu/1/u1/OnlineScore`, and why the premium win test expects no monthly table at all. The fee should count against the month as well. The plan is to send the same payload, plus the language, username and photo fields, to the `aylikPuanArttirma` callable once the fee succeeds. The existing refund and win paths then give back or add on top of a −10. So the expectations become 8 for a normal win, −10 for a premium win, and 0 after a refund, while `Users/u1/OnlineScore` stays at 1208 or 1200.

There is a second problem in `openGame`. `scoreAwardPending` is only ever set to true there, never cleared at the start. If the fee call fails, for example `puanArttirmaYeni` throwing UNAVAILABLE, a flag left over from an earlier game can still pay a refund that was never paid for. I will clear the flag at the top of `openGame`. It is cheaper than hunting every exit path. The test for this follows a lost game with a failing fee function, a hosted APPLE game and a guest leaving. After two seconds the score must still be 1190.

Backing out of the waiting screen removes the room this screen made, but in a friend game the invite under `ArkadasOyunDavetleri/<friend>/<me>` stays. The friend would then see a dead invitation. I will remove it in `onBackPressed`, only when the room is ours and `isChatOpen` marks a friend game. The test sets up `isChatOpen`, `isPremium`, `pendingUserId` "u2" and an invite, starts the screen, and checks `FriendPlay/u1` holds APPLE. After Back it checks that both `FriendPlay` and the invite node are gone.

The lost screen currently shows only "YOU LOSE" or "Kaybettiniz". It should also show the hidden word, prefixed by the `GizliKelime` string and taken from the session's `chatDraft`, and the total score with a localized "Total\nScore" label. The test asserts the word line, the label, "1190" and the Back button text together, so a missing piece fails it.

Finally, `openGame` should set `Users/<status>/IsPlay` to 1 before launching the game, and the menu's `onStart` should put it back to 0. The friends test checks the 1 first, then the 0 after a stop, restart and start cycle on the menu. Other readers of `IsPlay` probably need a look to confirm they expect numeric values.